The upgrade step that migrates image metadata hands the id-keyed map straight to storage instead of storing it as JSON text. Migrated image metadata needs to be saved in a form the rest of the app can decode, so existing images survive the upgrade.

Right now the upgrade step reads the old resources, keys them by id with associateBy, and passes that Map<String, ImageMetadata> directly to App.data.save under "image_metadata". The storage layer probably works with plain strings, as the other stored values in AppStorage do (they are saved as strings, most after going through App.json, before SharedStorage.save). So the map is either rejected or stored in a shape nothing can read back. The fix is to encode the map to JSON first. A plain map has no serializer of its own, so I build one from MapSerializer(String.serializer(), ImageMetadata.serializer()) and import those builders. Converting the map to a list and using the existing ListSerializer import would not work here, because it would lose the id keys the stored value relies on.

I still need to check that the unqualified json reference resolves to the app's configured Json instance. I also need to check that whatever later reads "image_metadata" decodes it with the same map serializer. associateBy keeps the last entry for a duplicate id, so only one entry per id is written. An empty map encodes to "{}". A test should run the upgrade step and decode the stored string with the same serializer. The result should equal the migrated map, including for an empty input.